The query methods on RegistrationAdapterr are named queryName() and queryName1(). The names say nothing about what each returns, so readers of the favourites tab and the story view have to open the adapter to learn it. Rename them so the names describe what they fetch.

In RegistrationAdapterr, queryName() queries REGISTRATION_TABLE for rows where Favorit = 1, so it really returns the favourites. queryName1() is the lookup MyWebView uses for the story it is showing, and Utils.pos supplies the _id for it. FavoriteTabFragment calls queryName(), and its class comment repeats that name, so the comment tells a reader nothing either. I am renaming queryName to queryFavourites and queryName1 to queryCurrentStory. This is a plain rename and should not change behaviour. The adapter is the right place for the names to say what they do; adding comments at each call site would leave the vague names in place.

Every caller has to move with the rename: FavoriteTabFragment's cursor assignment and class comment, MyWebView's call, and the comment in Utils. A project-wide search for the old names should confirm nothing else uses them. A test could check that the favourites tab still lists only rows with Favorit = 1, and that an empty cursor still gives empty arrays.